On devices that lack one of the two network types, such as a Wi-Fi-only tablet with no cellular radio, the network check fails even when Wi-Fi is connected. A missing type should simply count as disconnected, so the answer depends on the type that exists.

Today `isNetworkAvailable` calls `getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. When the device has no such type, `getNetworkInfo` returns null and the call throws. Control then drops into the surrounding catch, which probably returns false and shows an error toast; the old test expected "Something Wrong" in that case. So a Wi-Fi-only device with a live connection is treated as offline.

I will fetch each `NetworkInfo` once and map null to `NetworkInfo.State.DISCONNECTED`. The existing rule stays as it is: no connection only when both types are DISCONNECTED, and CONNECTING still counts as available. I don't switch to the active network, because that would change those semantics. The variable names `wifi` and `mobile` are swapped relative to the type numbers (type 0 is mobile and type 1 is Wi-Fi), which is confusing, but I leave them alone. If both types are null, the method returns false without the exception path. The test should set type 0's info to null with the other type CONNECTING and expect true, then set the other type to DISCONNECTED and expect false, with no error toast expected.